Story weather cards for stories that have no latitude or longitude do not get a usable location; the card just gets nothing. Such stories should instead show the same location the dashboard's hourly weather card uses, so the card still shows real weather.

StoryWeatherAdapterDelegate extends HourlyWeatherAdapterDelegate and overrides getStoryLocation. When story.getLatitude() or story.getLongitude() is empty, it returns null. Otherwise it builds a Location from the parsed coordinates. The comment says a null result makes the card fall back to the default location. I can't confirm that the parent handles null that way, and that needs a look. Deferring to the parent is more direct. The parent already knows which shared location the dashboard card uses, so returning super.getStoryLocation(story, position) makes the fallback explicit and reuses that logic instead of relying on how null is treated downstream.

The check stays as it is: a story is treated as lacking coordinates only when either value is empty, and the parsing path does not change. I'm rewording both Javadocs to match. A test should check that a story with an empty latitude or longitude gets the same location the parent returns, and that a story with both values still gets its own coordinates.